During registration, the setting that forbids users from changing their name gets lost when the flow moves past the password step. Later screens then let users edit a name the organisation wants fixed. The setting should carry through the whole registration flow, the same way the employee-ID requirement already does.

In DispatchingConsumer, the branch that handles registerPasswordActivity builds the next intent by copying extras from the activity's own incoming intent. It copies the access code, policies, "extra_employee_id_required", the employee ID name, the referral organisation id and "deeplink". It has no copy for the forbid-name-change boolean. Because Android intents only carry what is put on them explicitly, the flag drops at this hop, and whatever screen reads it later sees the default. RegisterPhoneActivity needs the same one-line forward, so the flag survives both routes.

I'll forward "extra_forbid_name_change" with getBooleanExtra and a default of false, next to the employee-ID flag. Any flow that never set the flag keeps its current behaviour. A test should start the password step with the flag true and check that the outgoing intent still carries true. It should also check that the value is false when the flag is absent.